The comments, likes and summary presenters nested in PhotoDetailInfoPresenter, and the standalone LikePresenter, cannot be reached from outside their package. Code elsewhere needs to create or refer to these presenters directly. They should become public so it can, with their behaviour left as it is.

Today CommentsPresenter is package-private, while LikesPresenter and SummaryPresenter are private static nested classes of PhotoDetailInfoPresenter. Only the enclosing class can use the private ones, and only same-package code can use CommentsPresenter. LikePresenter, a top-level class, is package-private too. So anything in another package that wants to build a detail presenter tree from these pieces, or refer to them by type, cannot. I will make all four public. I will not move them out or add factory methods on PhotoDetailInfoPresenter. Widening the visibility is the smallest change and leaves bodies, fields and the BasePhotoPresenter base untouched.

Some members still have default access, such as CommentsPresenter.detailParam and LikePresenter's detailHelper, likeAnimator and likeView. They stay package-private. I will leave them that way unless outside callers turn out to need them, which I will check at the call sites. Nothing should change at runtime. A test should create each presenter from a class in another package, which fails to compile today.